The file uses hideFromAccessibility from androidx.compose.ui.semantics, but the Compose UI version we build against probably lacks it, so the screen won't compile. Nodes still need to stay hidden from accessibility services. SettingsLabeledButton and FontExampleText should also be reachable from other files in the module.

The file imports hideFromAccessibility from androidx.compose.ui.semantics and uses it to keep some nodes out of the accessibility tree. Compose UI 1.7 names this behaviour invisibleToUser, an experimental API, so the import probably does not resolve for us. Upgrading Compose just for one call is a larger step than this needs. I add a small extension on SemanticsPropertyReceiver in its own package, also called hideFromAccessibility, that opts in to ExperimentalComposeUiApi and calls invisibleToUser. Only the import changes here and every call site stays as it is. The opt-in lives in that one place instead of being spread across this screen.

Separately, SettingsLabeledButton and FontExampleText go from private to internal. Other code in the module probably needs them, likely previews or tests, and that still needs a look. A test should check that the hidden nodes are absent from the accessibility tree.